The OkHttpClient factory in the network package refers to its collaborators through names nobody can read: it implements `d`, wraps its result with `g.a`, and takes its dependencies as `a_2<...>`. Without opening other sources you cannot tell what contract it fulfils or what that wrapping call does. The sibling factories in the package have the same problem. I want this factory written against the standard dependency-injection types it actually uses, so it can be read, reviewed and wired by name. Its behaviour must stay the same.

Today `NetworkModule_ProvideOkHTTPClientFactory` holds the module and three providers: one for the `Cache`, and two for `Set<Interceptor>`, one for app interceptors and one for network interceptors. On each `get()` it asks all three again, calls `module.provideOkHTTPClient` with the app set before the network set, and passes the result through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `d<OkHttpClient>`, and the static `create` returns `d<OkHttpClient>`. The logic itself is sound. The problem is that `d`, `g` and `a_2` carry no meaning. The call shape and that message point to a factory interface, a not-null precondition helper and an inject-style provider. Still, a reader has to infer all of that.

I'm going to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use them directly. That means implementing `Factory<OkHttpClient>`, typing the fields and constructor parameters as `Provider<...>`, wrapping with `Preconditions.checkNotNull`, and returning `Factory<OkHttpClient>` from `create`. I could keep the old names behind aliases or wrapper types. That would leave two vocabularies in the package, though, and hide what the code depends on. The cache, Retrofit and GraphQL Retrofit factories next to this one are getting the same treatment, so the package ends up consistent.

Some things must not change. The order of the provider calls and of the arguments stays exactly as it is, because swapping the two interceptor sets would put network interceptors into the application chain. The null-check message stays word for word. Each `get()` still fetches fresh dependencies, and nothing is cached in the factory. The return type of `create` does change, so every caller that stores its result as the old type has to be updated. That is probably the component wiring, which still needs a look. If `Factory` extends `Provider`, as it normally does, existing uses as a provider should keep compiling.

A test should check four things. With a module that returns a client, `get()` returns that same instance. With a module stub that returns null, `get()` fails with the "Cannot return null…" message. A module stub that records its arguments should receive the app interceptor set in the second position and the network set in the third. Calling `get()` twice should call each provider twice.